The list builder's overlay section and info row still use the old content-specific types: a StateSection wrapper for the overlay lambda and a ContentViewModel cast for the theme object. Elsewhere the screen now runs on the anime view model, so this code has to match or it won't compile or will fail its casts.

In the builder's case that lays out the header, spacer and overlay, the overlay state is taken from this.sections and wrapped in a StateSection with variant 6. That wrapper is passed to a0.d_2 as the body of the composable lambda. Then this.theme is cast to ContentViewModel and handed to ListItemContent3 together with the back-click callback and the selected-tab state. The other classes that take this view model, such as ViewModelActions, TransferCountReader and ClearCacheContinuation, now expect AnimeViewModel. So this cast probably no longer matches the object the screen stores in theme.

I'll cast to AnimeViewModel and wrap the overlay state in ComposableLambdaHolder, using the same variant 6. The remaining arguments and their order stay the same. ListItemContent3's constructor probably needs to accept AnimeViewModel too, so I'll check it. I also need to confirm that ComposableLambdaHolder variant 6 renders the same overlay that StateSection did. A test should build this section and check that the overlay and info row both render without a ClassCastException.